Several Robolectric test classes, GeoOverlaysMapTest among them, each carry their own identical copy of the main-looper idling and polling-wait helpers. A fix to the wait logic would have to be repeated in every copy. There should be one shared implementation that all these tests use, with no change in behaviour.

GeoOverlaysMapTest defines private static idle(), which idles the main looper through shadowOf, and await(BooleanSupplier). The await helper checks the condition up to 250 times, sleeping 20 ms and idling between checks, then asserts the condition. MapScreensTest, LocationScreensTest and VideoAndRssScreensTest have the same pair. WSIWindParticlesMapOverlayImplTest has the same await with the idle call written inline. HourlyForecastTest already has identical package-private versions. Rather than create a new helper class, I make HourlyForecastTest's idle and await public and statically import them everywhere. They have to be public because LocationScreensTest and the overlay test live in other packages.

In this file I delete both private helpers and the BooleanSupplier import, and add static imports for idle and await. Existing callers such as openMap() keep calling idle() unchanged. I keep the shadowOf import. Whether Looper is still used here needs a check before its import can go. In VideoAndRssScreensTest it is clearly unused and can be dropped. No new test is needed. The existing suites should pass as before, which confirms the timing and assertion behaviour is unchanged.